The reservation detail screen still calls the rides backend with a plain http base URL, both to load a reservation and to cancel one. Every backend call in the app should use https instead, so these two requests behave like the rest of the app's network traffic. Without it they may fail where cleartext requests are refused, and the app's endpoints stay inconsistent.

In ReservationDetailInteractorImpl, getReservationDetail and cancelReservation each build their own adapter with RetroUtils.getHostAdapter(activity, ...), passing a literal base URL that starts with http. The same pattern shows up across the app: the request car, recent trips, trip detail, profile, promo code, ride estimate and referral screens each hard-code a scheme-prefixed host string in their calls. So the fix is a scheme change in every one of those literals. I keep each host and path the same and only switch http to https. That leaves the callbacks, the success checks on getIsSuccess and getIs_success, and the request params untouched.

Moving the base URL into one shared constant would be tidier. But each call site passes its own string, and some use different hosts, so for now I keep the edit narrow and make it consistently in every file. That means looking for any other getHostAdapter callers, and any http literal I have not covered yet, before I consider this done. Whether the server presents a valid certificate for each host still needs checking. A test should confirm that loading and cancelling a reservation both reach the https base URL and still deliver their success and failure callbacks.